The string accessors in `LiteralStrings` that our two preference-store classes rely on are named by position only, from first through seventh. From a call site you cannot tell whether a value is a file-name salt, a key salt, a charset or a cipher key seed, so anyone reading or reviewing the store code has to open the helper to follow it. I want each accessor named for what it supplies. Behaviour must not change: existing preference files, hashed keys and stored values have to stay readable exactly as they are now.

Right now `EncryptedPreferenceStore` and `EncryptedPreferences` both call `LiteralStrings` through seven positionally named methods. `mangleFileName` appends one value to the name before `digestPrimary`. `encodeKey` appends another before `digestSecondary` and passes a third as the charset to `new String`. `encodeValue` and `decodeValue` each take a seed for `digestPrimary` to build the `CipherEngine` key, plus a charset for the resulting string. Nothing in these call sites is broken. The problem is readability: `buildFourth` versus `buildSixth` tells a reader nothing.

I'll rename the accessors by role: `fileNameSalt`, `keySalt`, `keyCharset`, `encryptionKeySeed`, `encodedValueCharset`, `decryptionKeySeed` and `valueCharset`. I'm keeping seven separate accessors rather than merging the two key seeds or the charsets. Merging would change what the helper exposes, and it would mix a pure rename with a structural change. A rename where every method keeps its body is easy to check. The comment in `EncryptedPreferences` says values round-trip only if the key in `decodeValue` matches the one derived in `encodeValue`. Giving the two seeds distinct names makes that pairing visible, but the rename itself must not touch what either returns.

Besides the two store classes, `LiteralStrings` itself has to be updated. So does any other caller of the old names, which probably exists among the other files and still needs a search. If a caller is missed the build fails, so a stale reference cannot slip through silently.

Tests should pin the outputs to fixed inputs:
- `mangleFileName` gives the same hex for a given name as before.
- `encodeKey` gives the same result for a given key.
- `decodeValue(encodeValue(x))` returns `x`.
- A value stored before the rename still decodes afterwards.